The Add Option Plus tile's "add" button builds its action inline, calling TimelineTileAction kind 2 directly inside the view model. ScreenActionFunction has no handler for kind 0, and its comment says kind 0 is still waiting. The button's action should be set through ScreenActionFunction kind 0 instead. Behaviour stays the same: analytics first, then a direct navigation call.

Right now AddOptionPlusTileViewModel, in the AVAILABLE state, applies setAction on the button it creates. The action invokes TimelineTileAction(addOptionPlus, onClickAnalyticsAction, i18N, mainNavigationDelegate, 2). ScreenActionFunction's else branch swallows kind 0, and its comment lists 0 among the kinds that are waiting for TimelineTileAction's kind 2. So the dispatcher is missing this entry, and the wiring stays in the tile. I'll add a kind 0 branch. It casts first to AddOptionPlus, second to ActionCallback, third to I18n and fourth to MainNavigationDelegate. It treats the action argument as the VMDButtonViewModelImpl that receives the action, not as an event payload. Then it calls setAction with the same TimelineTileAction call and the same argument order.

On the caller side, the tile uses also and invokes ScreenActionFunction(onClickAnalyticsAction, i18N, mainNavigationDelegate, addOptionPlus, 0)(it), so its TimelineTileAction import can go. The constructor's parameter order here differs from the order of the first to fourth casts. That mapping still needs a look so each object lands in the right cast. I'll also trim the else comment so it no longer lists kind 0. A test should pin down that tapping the button records analytics before navigating, with the same arguments as before.